The header setup in TripDetailActivity's initHeadView wraps every findViewById cast in an extra, redundant pair of parentheses. The effect is noisy, awkward code that looks unlike the rest of the file. Clean up these view lookups so they read as plain casts. Behaviour must not change: the same views get bound, and the music row stays clickable.

Right now initHeadView binds the header views: headTitle, headTime, userIcon (a RoundImageView), headContent and levelImg, plus the music views music_img, music_ll and music_tv. It then registers the activity as the click listener on music_ll. Each assignment has the form field = ((Type)headView.findViewById(id)). The outer parentheses do nothing, because the cast already applies to the whole call result. They just add visual noise and probably come from some tool or generator that wrapped every cast. I'll strip the outer pair and keep the cast, the resource IDs and the trailing Chinese comments exactly as they are. Reformatting the whole method or switching to a view-binding approach would be a bigger change than this cleanup calls for.

There is no semantic risk. Removing redundant parentheses around a cast expression compiles to the same bytecode, so every view is fetched and cast the same way. music_ll.setOnClickListener(this) stays where it is. Only this file is changing, but the same parenthesis pattern probably shows up elsewhere and may need the same treatment. I'd check that rather than assume it. A test is hardly needed beyond confirming the file compiles and the header still renders. If anything is pinned down, it should be that tapping the music row still reaches onClick.